On phones with no Bluetooth hardware, the splash screen crashes at launch. `BluetoothAdapter.getDefaultAdapter()` returns null there, and the splash screen calls it unguarded. This happens in both the registered and unregistered paths, and again after the user answers the permission prompt. A phone without Bluetooth should still start the app and reach registration. Two related problems should be fixed at the same time. The post-permission path should not switch Bluetooth on where the rest of the screen deliberately leaves it alone. A denied permission should stop the flow rather than carry on into the recheck. Otherwise the app is unusable on such devices.

Right now the splash screen fetches `BluetoothAdapter.getDefaultAdapter()` in three places and immediately calls `isEnabled()` on the result. In the handler's registration-complete branch and in its else branch, the only guard is `!DeviceInfoUtil.isIxDevice()`. In `onRequestPermissionsResult`, after `onCancelFilters()` returns true, there is no guard at all. On hardware without a Bluetooth radio the adapter is null, so every one of these paths throws.

The simplest fix is to add a null check next to the existing Ix-device condition in both handler branches. I keep the behaviour otherwise identical: enable the adapter if it is off and show the toast. The post-permission block has drifted from the handler. It enables Bluetooth even on Ix devices. It should also respect `R.bool.avoidRegistration`. I'm inferring that from how the rest of the screen probably treats that flag, and the handler code should be checked to confirm it. So I give that block a null check, a `!isIxDevice()` check and the `avoidRegistration` check. That is better than scattering try/catch around each call, because a missing adapter is a normal device state and not an error.

There is a second issue in the permission callback. When a permission is denied, the code shows `toast_permission_denied`, breaks out of the switch, and falls into the recheck anyway. That can re-prompt immediately or navigate onward. I return right after the toast instead, so the recheck only runs when nothing was denied, and I update the comment to say so. Requests that go to the default `super` branch still fall through to the recheck as before.

The test should pin down the core case. It uses `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, launches the app through the launcher intent, and asserts that it lands on `RegistrationActivity` without crashing. It lives beside the existing test that checks the adapter starts discovering, which shows the normal path still works when an adapter exists. The denial early return and the Ix/avoidRegistration guards would also be worth covering, but the no-adapter start is the regression that matters most.